The startup task that wraps the bean container with two listeners carries a redundant `(List)` cast on `listeners` in its `initBeanContainer` call, and an unused `java.util.List` import. The startup classes should read cleanly with no casts that add nothing, so real casts stand out.

In this task, `listeners` is built as an `ArrayList`. A second listener read from `proxykey160` is added to it. Then `recorder.initBeanContainer` is called with the container from `proxykey190` cast to `ArcContainer` and with `(List) listeners`. An `ArrayList` already is a `List`, so that cast adds nothing. The only use of the `List` import is that cast, so once the cast goes the import is unused and goes too. I keep the `ArcContainer` cast, because `getValue` returns `Object` and the cast is needed there. The try/catch, which wraps any `Exception` in a `RuntimeException`, and the store under `proxykey192` stay as they are.

The same cleanup runs across sibling startup tasks and subclasses. It drops redundant `Map`, `Collection`, `Set`, `List` and primitive casts and their now-unused imports. Casts from `Object` stay. Behaviour should not change. The check is that the classes still compile, with no unused-import warnings, and that startup still puts the same value under `proxykey192`.